The editor's panel click handlers read and set view visibility with raw integers: 0 for visible and 8 for gone. Their `@Override` annotations also carry trailing comments naming the interface. Anyone reading the brush-panel toggle has to remember what the numbers mean. The other handlers even needed comments to explain them. Before anyone changes this logic, I want these handlers to read plainly, using the named Android visibility states. Behaviour must stay exactly the same: the same panels open, close and hide in the same order.

The brush-panel handler, `onClick` in `EditorPanelOpenClick`, first tries to add the brush overlay and logs any exception. It then checks whether `layBrushDraw` is visible by comparing `getVisibility()` to 0. If it is, the handler hides `bottomLay` and `layBrushDraw` with 8. When `mainImageContainer` is non-null, it also captures the bitmap and removes `brushOverlay`. Otherwise it shows `bottomLay` and `layBrushDraw` with 0 and hides the magic, filter, sticker, `lay3`, HDR and vignette panels with 8. In both branches it hides `vignetteView` and resets `magicDrawView`'s touch flag. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but they hide intent. The other handlers needed comments just to spell that out.

I'm replacing each 0 with `View.VISIBLE` and each 8 with `View.GONE`. I'm also dropping the trailing `// android.view.View.OnClickListener` after `@Override`, because the class declaration already says what is being overridden. `View` is already imported for the `onClick(View)` signature. Since the constants have the same values, the compiled behaviour is identical. I'm not restructuring the repeated hide-the-other-panels lists into a shared helper. That would be the obvious next cleanup, but it mixes a behaviour-sensitive refactor into a readability pass. It would also need care around each handler's slightly different ordering and side effects.

The same substitution goes into the sibling handlers: text/HDR, sticker/filter, vignette toggle, home and probably others. In those, comments that only translated the numbers become redundant and get trimmed. Comments that explain real behaviour, such as capturing before `removeView`, stay. A test, if there is one, should pin the open/close toggle for the brush panel and confirm the other panels end up GONE. Those checks should give the same result before and after the change.